The push helper that binds the user's alias and keeps the push tags in sync still uses reactive types and methods whose names are unclear (g_2, h_2, r1, y5, P, e, a, f). It also reaches the current user through a session accessor that the rest of the app no longer uses. That makes the class hard to read and out of step with the callers and Kotlin code around it. It should use the app's standard RxJava Observable/Observer API and the usual session accessor. Alias binding, tag sync and tag adding must behave exactly as they do now.

Today the class does three jobs. updateAlias and clearAlias pick an alias: the signed-in user's id from UserSession.Companion.getInstanceLazy(), or the device id when that is empty. They then talk to the push SDK. syncTags and addTagsRx wrap the SDK's callback-style TagManager in a reactive stream built with g_2.r1. Items go out through emitter.P and completion through emitter.e, and emitter.f is called at the start. addTagsRx subscribes to syncTags via y5, passing an h_2 whose methods are a, e and P. The meaning of these names is unclear from the file itself. Only their use tells me that P is the next-item call, e is completion and a is error.

The need is readability and consistency. The neighbouring Kotlin code is moving to clear APIs: UserSession.instance.getUserId(), HttpRequestHelper.instance, BusUtils.post, JsonObject. This class should speak the same vocabulary. From Java, the Kotlin companion's instance is reached as UserSession.Companion.getInstance(), so I switch all four getInstanceLazy() calls to that. I still need to check that getInstance() hands back the same session object with the same initialisation timing that getInstanceLazy() did. These calls can run early, and a difference there would change which alias gets bound.

For the reactive part I map each call to the rx.Observable/rx.Observer vocabulary already implied by how the calls are used. g_2.r1 becomes Observable.create and y5 becomes subscribe. P, e and a become onNext, onCompleted and onError, and f becomes onStart. I keep the structure as it is, including the explicit onStart call on the emitter and the empty onCompleted in addTagsRx's observer. Reshaping the flow, for example chaining syncTags into addTags with flatMap, would be neater. But it would change when and how often results are emitted, and that is not what this task is about.

The edge cases I must preserve are the tag-sync outcomes. syncTags emits exactly one ContentValues and then completes on every path. The paths are: a delete that succeeds or fails, the "sets already match" branch that reports isSuccess false, and a failed getTags lookup that also reports false. In addTagsRx, the failure branch calls the observer's own error method with null. After renaming, that becomes onError(null), which still puts isSuccess false and emits once. An upstream error likewise turns into a false result rather than an error signal. The comment about getAsBoolean unboxing depends on syncTags always putting isSuccess, and that stays true.

Other code has to move with this. Every caller of syncTags or addTagsRx that subscribes with the old observer type or method names needs updating to Observable/Observer. Those callers still need a look, since a missed one will no longer compile. The RxJava 1 dependency must be on the classpath under the rx package. I also need to confirm that the emitter handed to Observable.create exposes onStart, which the code relies on.

A test should pin down emission counts and values. With a faked TagManager, syncTags should emit one item carrying isSuccess and then complete in each branch. addTagsRx should emit isSuccess false without calling addTags when syncTags reports false. It should emit the addTags result when syncTags reports true. It should also emit false when syncTags errors. A separate check should confirm that updateAlias falls back to the device id when the session's user id is empty.